The fields of the internal resource request parameter (ad, format, language, country code, extra params) need to take the library's new names, entity, size, lang, country and disableBi. Every resource URL it builds must stay exactly as it is today.

Today ResourceRequest builds each request URL from every pattern in Consts.AD_RESOURCE_URLS. It formats the pattern with Locale.US and fills it with the literal 1, the ad's id (or empty text when the ad or its id is missing), the format, the language and the country code (or empty text when it is null). Then it appends params to the result. The only wanted change is in naming: the parameter class moves to entity, size, lang, country and disableBi, so this call site and its comment have to follow. I keep the argument order and the null fallbacks as they are. Keeping the old names as aliases next to the new ones would only leave two names for one value.

The edge cases stay the same. A null entity or a missing id gives "", and a null country gives "". disableBi is still appended after formatting, so a "%" in it is never read as a format pattern. Every place that constructs ResourceRequestParameter, especially with named arguments, probably needs updating too. I still need to check those call sites. A test should pin the exact URL for a full parameter set, for a null entity and for a null country, and should show that disableBi is appended literally.